The coin wheel misbehaves around left/right slides. Pressing again right as a slide finishes can start the next slide from the wrong coin. If the neighbour image fails to load, the slide still runs and can end on a coin with no sprite. Taps on the touch screen are sometimes read as whatever key was pressed last. I want each slide to begin only once its neighbour coin is ready. The next slide should only be accepted after the previous one has fully switched coins. A tap should act only as a tap. The same fix is needed in the other canvases that share this wheel logic.

Right now handleKey sets slideDirection and slideTimer = 7 before it tries Image.createImage for the neighbour slot. The run loop runs on its own thread, so it can start animating before the sprite exists. If the load throws, the timer stays armed anyway. The slide then counts down, moves coinIndex to a slot whose sprite was never built, and calls setFrame(0) on it. I'll arm the timer only after the load succeeds, next to the sound call, so a failed load leaves slideTimer at 0 and nothing happens. The comments that talk about when the timer is set need to match.

The second problem is in the run loop. It decrements slideTimer first and then tests for 0. During the tick that finishes a slide, slideTimer is already 0 while coinIndex still holds the old coin. A key event on the other thread passes the slideTimer == 0 guard in that window and loads the neighbour of the wrong coin. I'll test for 1 instead, do the index switch and the sprite release, and decrement last. That way the guard only opens after coinIndex is final. The frame shown each tick still comes from slideTimer % 2 + 2 with the timer at 7 down to 1, so the 3, 2, 3 pattern is unchanged. I'll also compute the wrapped value in a local nextIndex and assign it once. Today coinIndex briefly holds -1 or 7 before the wrap, and another thread could read that. Locking the whole loop would be the heavier fix. Ordering the writes is enough here and keeps the single-slide design.

pointerPressed never touches gameAction, so the value from the last keyPressed stays. Per a comment in a sibling canvas, handleKey also matches on that static gameAction, not only on its key argument. So a tap that probably routes through handleKey can be taken as FIRE or a direction. Setting gameAction to 9999 at the top of pointerPressed clears it, since that value matches no game action.

The same three fixes go into GameScreen and FlipGameCanvas, and the first two into GameCanvas, with their own field names, and the handleKey comment in GameScreen gets updated too. A test should cover several things. A failed image load leaves the timer at 0 and the index unchanged. A key press on the final slide tick is refused until the index has changed. Both wraps, 0 to 6 and 6 to 0, work. The coin index never holds a value outside 0..6. A tap after a FIRE key press does not count as FIRE.